When a signed-out user taps a protected menu item, such as Members, the sign-in dialog appears and the login succeeds. Afterwards the user lands back on the launcher and has to find and tap the item again. After a successful sign-in started from that dialog, the item that asked for it should open on its own.

In the menu click handler, MenuItem builds a com.melvavik.demo.utils.dialogs.AuthRequiredDialog from only the activity, cast from MenuItem.this.ctx. This happens in two branches: MEMBERS when AuthUtils.isLoggedIn() is false, and PRAYERS when the settings have exactly one tab. The dialog never learns which item triggered it, so once LoginActivity returns RESULT_OK there is nothing left to open. I plan to pass the Item into the dialog's constructor so the request carries it. The other way would be to keep a "pending item" field in MenuItem or the launcher, but that state lives apart from the login request and could go stale. The dialog's constructor changes to take the item, so every caller has to be updated. That covers both branches here, the existing test, and probably other call sites that still need a look. The earlier branch uses a different AuthRequiredDialog(ctx) class and I leave it alone.

The launcher's result handling also has to open the carried item on RESULT_OK. A cancelled or failed login should still do nothing. The Robolectric test in LoginActivityTest should build the dialog with the GIVE item, sign in, and deliver RESULT_OK back to the launcher. It should then wait until Screens.section shows a GiveFragment.